The rule-set analyser's time limit never fires: it divides elapsed milliseconds by a huge extra factor, so the check and the "超时" message report seconds wrongly. A run can also reuse node values and outcomes left over from an earlier run. Limits should be enforced in real seconds, a non-positive limit should mean no limit, and each run should start clean.

The loop in Analyser compares `(now - startTime) / 1000 / 1000000000` with `timeLimit`. Both times come from `Calendar.getInstance().getTimeInMillis()`, so dividing by 1000 already gives seconds. The further division by 1000000000 leaves the value at 0 for any realistic run, so the timeout is effectively dead. The exception message uses the same expression, so it would also report the wrong number of seconds. I drop the extra division in both places so they agree. I also guard with `timeLimit > 0`. Once the check actually works, a limit of zero or less would otherwise fail by the end of the first second, so those values should probably mean unlimited. Integer division truncates, so the exception is raised only once elapsed whole seconds exceed the limit.

Separately, `nodeValues` and `nodeOutComes` are not reset when a run starts. I give each a fresh `ASValuePool` next to where `startTime` is set, so a reused Analyser does not carry state between runs.

Tests should cover three things: an over-limit run throws with the correct seconds in the message, a limit of 0 never times out, and a second run on the same instance sees empty pools.